When a client asks the music service's local stream for a byte range, the bytes sent back start one byte before the requested offset, and a request starting at offset 1 is served from the beginning of the file. Seeking or resuming playback therefore gets misaligned data. The response should begin exactly at the requested start byte. The foreground-notification code is also hard to read and maintain, and should read plainly without changing what the notification shows.

In the range-serving path, `count1` takes `rangeStart`. Only when it is above 1 does the code call `fileInput.skip(count1 - 1L)`. So a range starting at N is served from byte N-1, and a start of 1 skips nothing at all. Byte offsets in a range request are zero-based, so the start value is exactly the number of bytes to skip. The right form is to skip `count1` whenever it is above 0. A start of 0 then skips nothing, and every other start lines up. I keep the rest of the flow as it is, including reading `fileInput.available()` afterwards. `skip` may skip fewer bytes than asked, and its return value is still ignored; that probably needs a look, but it is a separate concern. A test should serve a known file, request ranges starting at 0, 1 and some larger N, and check that the first byte returned equals the file's byte at that offset.

The foreground notification in `startForeground(47, …)` is built through single-letter calls like `a`, `b` and `c`, which makes it unclear what each one sets. I want to spell them out as `setContentTitle`, `setSmallIcon`, `setAutoCancel(false)`, `setContentIntent`, `setContentText`, and, in the second branch, `setPriority(1)`, ending with `build()`. The title, icon, intent and priority should stay exactly as they are now. I still need to check that the builder type in use really exposes these method names.